TintImageButton is full of explicit casts that add nothing. The tint list and tint mode read from a drawable's tint info are cast back to ColorStateList and PorterDuff.Mode, and the helper's view is cast to ImageView every time it is touched. Each cast is noise, hides what the fields really hold, and could fail at runtime if they ever drift. The tint info and the helper's view should carry their real types, so this class reads them directly with no casts and with no change in behaviour for callers.

Right now the tint getters take background.tintInfo or image.tintInfo, cast it to ConnectionSpecBuilder, then cast info.tintList to ColorStateList and info.tintMode to PorterDuff.Mode before returning it. hasOverlappingRendering, the level-restoring block after applyImageTint, and setImageResource all cast imageHelper.view to ImageView before calling getBackground, getDrawable or getContext. Those casts are only needed if ConnectionSpecBuilder declares tintList and tintMode as Object, or some other loose type, and if ImageTintHelper declares view as View or Object. The fix belongs in the field declarations, not in more casting at each call site.

So in ConnectionSpecBuilder I plan to declare tintList as ColorStateList and tintMode as PorterDuff.Mode, and in ImageTintHelper I plan to declare view as ImageView. Then the casts here go away and the compiler checks the types. The cast of tintInfo to ConnectionSpecBuilder stays for now. Whatever type tintInfo has on the drawable helper still needs a look, and tightening it is a separate step. I also need to check every writer of these fields, probably constructors and the tint setters, to confirm they only store values of the narrower types. Any writer that stores something else will now fail to compile, which is the point. Other readers of the fields elsewhere may have matching casts that become redundant and can be cleaned up in the same pass.

Behaviour should not change. Null tint info still leaves result at its default, a null drawable still skips setLevel, and setImageResource with an id of 0 still clears the image. A test should pin down that setting a tint list and tint mode on both the background and the image returns the same objects from the getters. It should also check that hasOverlappingRendering returns false when the background is a RippleDrawable, and that an image drawable's level is kept when hasImageLevel is false.